The remote list screen does not fit the rest of the app. It extends a base class with an unclear name and calls helpers such as `Q(...)`, `adapter.j()` and `v.a_2.d(...)` that say nothing about their purpose. Its layout, string, colour and view ids come from holder classes in `network` instead of the app's own resources. It also still uses old names for the API, device-list and device-row callbacks and an old `RemoteDevice` package. The screen should build against the standard AppCompat and RecyclerView APIs, the app's resources and the current callback interfaces, and behave exactly as it does now.

Today the activity extends `c.d_2` and sets its toolbar through `Q(toolbar)`. It refreshes the adapter with `adapter.j()` and colours the status bar with `v.a_2.d(this, Colors.statusBar)`. Every resource reference goes through `Layouts`, `Strings`, `ViewIds` and `Colors` from the `network` package. What these names mean is unclear from the code itself, and the surrounding calls are the only guide. `getWindow()`, `findViewById`, `setContentView` and `onActivityResult` point to an AppCompat activity. The arguments point to a support toolbar, a data-changed notification and a context colour lookup.

So I will extend `AppCompatActivity` and use `setSupportActionBar`, `notifyDataSetChanged` and `ContextCompat.getColor`. The resource holders get replaced by the app's generated `R` class:
- `R.layout.activity_oxs_remote_list`
- `R.string.deviceDeleted`, `R.string.deviceUpdated` and `R.string.deviceRegistered`
- `R.id.toolbar`, `R.id.devicesList` and `R.id.addDeviceButton`
- `R.color.statusBar`

The alternative the code suggests is to keep the `network` holder classes and only rename them. That would leave a second source of truth for ids that the resource compiler already owns. The other screens, `DevicesFragment`, `DevicesAdapter` and `ImagePickerDialog`, are moving to `R` as well, so keeping holders here alone makes little sense.

The callbacks must match the current interfaces:
- Every `ApiCallback` implementation uses `onEvent` instead of `onMessage`. That covers the activity's own empty method and the anonymous ones for the device-open, delete, update and register calls.
- `DevicesCallback` delivers the list through `onSuccess(List<RemoteDevice>, boolean)` rather than `onDevices`.
- `DeviceListener` now declares `onDeleted(String)`, `onEdited`, `onRegistered` and `onStop`.
- `RemoteDevice` is imported from `remote` rather than `model`.

I am mapping the old listener methods onto the new ones by signature and order. This is safe here because every listener body in this activity is empty. Still, I want to reread the `DeviceListener` declaration to confirm the parameter types. `onDeleted` takes a `String`, like the old `onAction`.

For edge cases, `onClick` compares `view.getId()` against `R.id.addDeviceButton`, which works because it is a plain integer comparison against the resource id. The status bar colour is resolved per context through `ContextCompat`, which should give the same value as before, assuming the colour resource exists under `statusBar`. The delete, update and register flows keep their order: toast, then `loadDevices`, then `openDevice` for delete and update, or `openDevice` with code 0 for register. Toast texts now come from string resources, so I need to check that `deviceDeleted`, `deviceUpdated` and `deviceRegistered` actually exist in the resources. I should also confirm the layout file and the three view ids exist.

Beyond this file, the interfaces in `callbacks` and the `remote.RemoteDevice` class must already carry the new names, or the build breaks. Any other implementer of `ApiCallback`, `DevicesCallback` or `DeviceListener` also has to follow. `DevicesFragment` and `DevicesAdapter` are changing the same way, and the remaining files still need a look.

A test should check that the activity inflates with its toolbar set as the support action bar. Clicking the add button should still start the BLE setup flow. The delete, update and register success paths should show the right localized strings and trigger a list reload. Finally, a `DevicesCallback.onSuccess` delivery with a non-null list should rebuild the RecyclerView rows.